Fragments reach the application singleton and its request helpers in several inconsistent ways. Some go through an instance getter, some through a holder object, and the connectivity check, credential field and retry-policy helper each appear under more than one name. The photo-posting screen follows one of these styles, and its request-parameter override has an unclear one-letter name, so it is hard to see that it supplies the POST body. Please bring this screen in line with the single agreed way of reaching the app, its network check, its credentials and its request queue. Posting must keep sending the same fields.

Today PostPhotoFragment calls App.getInstance() everywhere. It uses it for isNetworkConnected before posting, for authorizeResponse.accountId and accessToken in both the form request and the two multipart bodies, and for applyDefaultRetryPolicy and addRequest when it queues the request. The anonymous request subclass overrides a method called e() to build the params map. The Java fragments being aligned at the same time are moving from App.holder.getInstance() to App.AppHolder.get(). They are also folding isConnected into isNetworkConnected, account into authorizeResponse, and configureRequest and prepareRequest into a static App.applyDefaultRetryPolicy. This Kotlin file should follow the same convention, or it will be the one place still using the old accessor.

I'll switch every getInstance() call to App.get(). I'll call applyDefaultRetryPolicy on App itself, because the other call sites now treat it as a static helper, and I'll keep addRequest on the instance. I'll rename the override from e() to getParams() so it matches what the other fragments override. That makes it clear this is the hook that builds the form body. I considered keeping a getInstance() alias so the file wouldn't need touching. I'm not doing that, because it would keep the two styles alive, and the point is to have one way in. I still need to check that App.get() resolves from Kotlin the way AppHolder.get() does from Java, probably as a static or companion member.

Nothing about the request contents should move. The params map still carries accountId, accessToken, accessMode, itemType and comment, the multipart bodies still add accountId and accessToken, and the space trimming of the comment stays as it is. A test should pin down that a post sends exactly those fields with the signed-in account's values and gets the default retry policy. It should also check that posting while offline still takes the non-network branch.